Several of the Robolectric job tests each carry their own private copies of the same small view and fragment helpers. These are the lookup of an added fragment by class, the collection of every TextView's text in a view tree, and the search for the first EditText. The copies are identical, so a fix or tweak to one has to be repeated in every test class, and new tests keep copying them again. The shared test harness should offer these helpers once, and the job tests should use them, with unchanged behaviour and assertions.

In BluetoothInstrumentJobsTest there are three such private helpers. The first is a generic fragment(Class) that walks app.activity's fragment manager, returns the fragment whose class matches exactly, and throws an AssertionError naming the type when it is missing. The second is a static texts(View, List) that appends the text of every TextView while recursing through ViewGroups. The third is a static findEditText(View) that returns the first EditText in a depth-first walk, or null. LiveAndSettingsJobsTest, SnapshotViewerJobsTest and WifiInstrumentJobsTest hold the same code, byte for byte in the parts I compare.

These helpers belong with AppHarness. The fragment lookup depends on the running activity, so I make it an instance method on the harness and call it as app.fragment(...). texts and findEditText are pure view walks with no state, so they become static methods on AppHarness and the tests import them statically. That way the call sites using texts(...) and findEditText(...) stay exactly as they are, and only the fragment calls change. I considered a common abstract base class for the job tests instead. A harness already exists and every test already holds an app instance, so adding to it is lighter than reshaping the class hierarchy.

The behaviour must be carried over exactly. The fragment match uses getClass() == type, not isInstance, so subclasses do not match. The missing-fragment error message keeps the simple class name. texts visits the view itself before its children, and it collects text from an EditText too, because EditText is a TextView. findEditText returns null rather than throwing. Tests that index into the texts list, such as the cells.indexOf("Urms") + 1 pattern, depend on that order staying the same.

Imports in this file need tidying once the helpers move. android.app.Fragment, ViewGroup, EditText and TextView are no longer referenced here, so they go. ListAdapter, ListView and View stay because rows and rowWith still use them. The other test classes are not all alike. LiveAndSettingsJobsTest and SnapshotViewerJobsTest keep a private visible(Class<? extends Fragment>) helper, so they keep the Fragment import. WifiInstrumentJobsTest still uses ViewGroup and TextView elsewhere, and it only needs the static import of findEditText. Each file has to be checked for what it still uses, not stripped the same way. I also need to check that AppHarness doesn't already have a member named fragment or texts with a different meaning.

Every call to fragment(...) in this class becomes app.fragment(...). That covers foundList, search, connect, recordings, the search-bar click in i3SearchTurnsBluetoothOnAndFindsTheClamp, and the multimeter and RMS lookups in l1LiveMultimeterShowsTheClampsRmsValues, including the one inside the waitFor lambda. The lambda reads app at call time, so it behaves as before.

No new test is needed. The existing job tests are the check: they must compile and pass unchanged. l1LiveMultimeterShowsTheClampsRmsValues in particular exercises both app.fragment and texts against the live RMS view, and the recording-rename paths use findEditText. If any of them start failing, that points to a behaviour drift in the moved helpers.